In HomeFragment, the private method that fills the list is named `lodatata`, which is a misspelling and hard to read or search for. It should get a clear, conventional name. HomeFragment should read the same as the other fragments and activities being tidied alongside it, and its behaviour should not change.

HomeFragment calls `lodatata()` in two places. One is during setup, right after the adapter is attached to `rv`. The other is in the click listener on `qibgyp`, which reloads the list. The method queries `SQLdm.queryType("犯罪")` and fills `tab1Adapter`. The name is just a typo of "load data". Tab2Fragment has the same misspelled private method, and I'm renaming both to `loadData` so they match. In the same pass I'm fixing other misspellings such as `pickerMeida`, `resutl` and `madapter`.

The method is private, so the only callers are inside this class: the declaration and the two calls. I rename all three and touch nothing in the body. The comment about needing more than 30 rows for `nextInt` stays as it is. `qibgyp` is also an unclear name, but renaming a view id would reach into the layout, so I leave it alone. No test needs new behaviour. The build compiling, plus the list loading on start and on tapping `qibgyp`, is enough to confirm the rename changed nothing.